Feed ad views can't say which ad position they load, and they can't control caching or backup retry when they build an ad request. The loader needs the request to carry the position's code. It also needs a choice on whether the loaded ad stays cached and whether a failed load retries with the backup code. Both choices stay on unless turned off.

Today AdRequest carries things like closeEnabled, delay and extraData, but nothing that names the ad position's code in the config. It also carries no per-request choice on caching or backup retry. The feed view already has adCode, autoCache and autoBackup values that it wants to hand over when it builds the request for AdLoadHelper.loadFeedAdInGroup. I'll add three fields with fluent setters that return this, matching the builder style the view chains. I'll name the retry one setFallback, and the view's autoBackup will map onto it.

The defaults matter. autoCache and fallback start true at the field declaration, so any caller that never sets them keeps caching and fallback behaviour. adCode stays null until set. The loader probably needs a look for how it handles a null code. I'll expose getAdCode and canFallback for the loader. autoCache gets no getter yet, and that needs checking against whatever reads it. Tests should pin the true defaults and that each setter chains and round-trips.